Timestamp values in deposit data display in a confusing format. The hour uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical, and seconds are not zero-padded. Timestamps should show an unambiguous 24-hour time with two-digit seconds.

Right now `getFormattedValue` in `DepositData` handles values whose `type` is "timestamp" on API 26 and up. It parses `value` with `ZonedDateTime.parse`, converts it to a `Date`, and formats it with the pattern "hh:mm:s - dd/MM/yyyy". "hh" is the 12-hour clock and the pattern has no "a" marker, so 14:05 and 02:05 print the same. The single "s" leaves seconds unpadded, so seven seconds prints as "7". I'll switch to "HH:mm:ss" for a 24-hour, zero-padded time. I prefer that over adding an AM/PM marker because it is shorter and matches the zero-padded day, month and year already in the pattern.

The parse path, the below-API-26 fallback that returns the raw value, and the throw on input that isn't ISO-8601 with an offset all stay as they are. I'll update the comment that describes the pattern. A test should pin an afternoon instant to "HH" output, such as "14:…", and a single-digit second to a padded "07". Because the `SimpleDateFormat` has no explicit time zone, it probably formats in the device's default zone, so the test needs to fix the zone to stay deterministic.